The filter screen's action handler is hard to read and maintain. Both pick-image actions go through a helper with an unclear name, and the apply action starts its coroutine through a defaults-and-bitmask form that hides what context and start mode are used. The code should say plainly that it requests permission before picking, and which coroutine settings it uses. Behaviour must not change.

Today ACTION_PICK_IMAGE and ACTION_PICK_IMAGE_ALT both call za.t_2.i(activity, …) with FilterPickerAction(activity, 2) and FilterPickerAction(activity, 3). That name tells a reader nothing, and the call is probably a permission request with a granted path and a denied path. I'll send both cases through a clearly named permission helper, app.permission.PermissionHelper.request, with the same arguments. Whether that helper really does the same work as the old one still needs a look, since both actions depend on it. The apply branch calls BuildersKt.launch$default with mask 3 and nulls, so the context and the start mode both fall back to their defaults. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults, so the launch behaves the same.

The null check on bitmap and the bitmap captured for ApplyFilterCoroutine stay as they are. Its invokeSuspend renders through loadFilterBitmap, stores resultBitmap and sets it on previewImage. Tests should check that both pick actions still reach the permission request with callback ids 2 and 3. They should also check that apply with a source bitmap updates resultBitmap and the preview, and that apply without one does nothing.